The field that holds the currently selected song row is spelled m_vSongSeleted in PrivateListActivity and in several sibling activities, including SearchListActivity, OrderedSongActivity, HotCommendActivity and OperaMoreActivity. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or guess the name wrong. The field should be spelled m_vSongSelected consistently in every activity that has it, with no change in what the screens do: button visibility, focus return and row selection all behave exactly as now.

In this activity, m_vSongSeleted stores the last row view picked in the song list. The item-selected listener compares the new view with the stored one by hashCode. If they differ, it hides the old row's sing and store buttons. It then stores the new view and shows that row's buttons. When the row has a store button, it also moves focus to the song-name button. The focus-change listener sends focus back to the stored row whenever the list regains focus. The only problem is the field's misspelled name. The logic itself is fine.

This is a pure rename. The field is package-private, not private, so I should search the whole project for the old spelling before relying on the compiler to find every use. The same field and pattern repeat in the search list, ordered song, hot commend and opera-more activities, and probably in others too. I will rename them all in one pass so the spelling is the same everywhere and no stray old name is left. I am choosing not to pull the shared select-and-show-buttons logic into a common helper, even though the code clearly suggests it. That would change structure and risk changing behaviour, and it is not what this task asks for. I am also leaving the hashCode comparison and the focus-on-store-button condition exactly as they are.

Edge cases do not change. On the first selection the stored view is null, so nothing is hidden. Re-selecting the same view leaves its buttons visible. The build is the real check. A quick manual run through each list screen should confirm that buttons still show and hide, and that focus still returns to the last row.